The onboarding dialog still gets its dependencies through the old context extension for the app's dependency graph. That path is moving to a central provider with renamed builder and injection entry points, so the dialog must follow or it stops building and loses its injected fields.

Today onAttach calls the getComponent extension on the context, asks it for onboardingComponentBuilder, builds it and calls inject(this). That is how the Inject fields, including the Lazy dependencies, get filled before the dialog is used. The component is now reached through a provider object that takes the context, and the graph exposes the subcomponent builder as getOptionsBuilder with the member method bindRemoteButton. These names do not obviously describe onboarding, which is unclear, but they are what the graph now offers, so I switch the import and the call chain. Injection stays right after super.onAttach, as before.

I still need to check that bindRemoteButton really takes an OnboardingDialog and not a supertype, because Dagger member injection on a supertype would leave the dialog's own fields unset. Other callers of the old extension probably need the same change. A test should attach the dialog and confirm its injected fields are non-null.